Changing the character limit on a LimitedEditText after it has already been set makes the field grow taller each time, because room for the counter is reserved again. The counter space should be reserved only once, so the layout stays steady however often the limit is updated.

Right now the limit setter returns early when the new count is zero or negative or equal to mLimitCount. Otherwise it installs a LengthFilter and then adds mCountPaint's font spacing to the bottom padding. That padding bump runs on every real change of limit, so calling it with 10, then 20, then 30 stacks three lines of extra space under the text. The padding only needs to exist once, when the view first gets a limit.

I gate the padding on mLimitCount being 0 and check it before overwriting mLimitCount, because afterwards the field no longer tells me whether this is the first limit. I don't want to store the padding I added and subtract it on each change, since a plain zero check is enough. A zero or negative limit still returns early, so no limit is ever removed and the padding doesn't need to be taken back. A test should set several different limits one after another and confirm that the bottom padding grows only once, by the font spacing.